PosterConfig refers to a Gson JSON object type by an unclear name, com.google.gson.m_2, in its import and constructor. That name is not the library's public type. The class should take Gson's standard JsonObject, so it compiles against the real library and matches the other config and layer code.

PosterConfig extends PackUrlsConfig. Its package-private constructor takes a Gson and a com.google.gson.m_2 and passes both straight to super. The name m_2 is unclear. The type that Gson publishes for a parsed JSON object is JsonObject. Other classes such as FileIOTools.getJsonFromAssets, PosterDefaultConfig, FillLayer.toJson and StyleAnimationController.getStyleJsonCopy are being moved to JsonObject at the same time. Leaving PosterConfig on m_2 would break type agreement with them, and probably with the PackUrlsConfig super constructor too. I only swap the import and the constructor parameter type. Constructor visibility and the super call stay as they are.

An alias or adapter around m_2 is not worth it, because the whole group is moving to the real Gson type. Other references to m_2 in PosterConfig's getters still need a look. PackUrlsConfig and JsonConfig should probably take JsonObject as well. A test should build a PosterConfig from a JsonObject loaded through getJsonFromAssets and check that its getters return their defaults when keys are absent.